The data-binding implementation classes, including the full-screen image dialog binding, call and override base-class methods named only a, b and c. The same name a covers three unrelated jobs, so the lifecycle cannot be read or safely edited. Every binding should use the meaningful base-class names for mapping views, tagging the root, rebinding, field changes and executing bindings, with no change in behaviour.

In DialogImageFullscreenBindingImpl the public constructor passes a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to fill the bindings array. The private constructor casts slot 2 to ImageView and slot 1 to SubsamplingScaleImageView, then calls a(root). invalidateAll sets mDirtyFlags to 1 and calls c(). The class also overrides a(int, Object, int), which always returns false, and b(), which reads and clears the flags under the lock. Because a can mean view mapping, root tagging or a field-change callback depending only on the argument list, it is hard to tell which step runs where. The intended meanings are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The base class probably exposes those names, and I still need to confirm it does, since the @Override annotations must match.

I am renaming in place rather than adding wrapper methods. Wrappers would keep the unclear names alive and double the surface. The same rename goes into every sibling binding so they all agree: item category, custom alert, special offers, cart confirm order and main activity. Some comments still say "a(int, Object, int)" and should be checked so they don't point at a name that no longer exists. Nothing in the logic changes: the slot count, the casts, the flag values and the always-false field handler stay the same. A test should inflate each binding and check that the views land in the right fields. It should also check that invalidateAll leaves hasPendingBindings true until executePendingBindings clears it.